The full-screen episode panel has fallen out of step with the shared classes it uses: the swipe-to-load layout, the detail data center and `VideoDetailDataObserver`. It still calls older names for:

- setting up the swipe layout,
- reading the tag that keys the cover list,
- forwarding a tapped action URL,
- sharing loaded episode pages with other observers,
- posting its release cleanup to the UI thread.

The sibling offline panel and the detail expand dialog are being moved onto the current names. This panel should match them, so the panels behave the same way and keep building.

Today the panel calls `swipeLayout.initLayout()` when it binds its views. In horizontal mode it finds the highlighted cover by reading `dataCenter.getCoverDataList(dataCenter.getPageTag())` and matching each cover's `cid` against the current cid. When an episode or cover is tapped outside `VideoDetailActivity`, it hands `action.url` to the data observer through `openUrl`. Every page it loads, whether 1001, 1002 or the general `loadMode` path, goes out through `dispatchVideoData` before models are built. `release` clears the recycler view through `runOnUiThread`.

The related callers are changing in step. `DetailBaseExpendDialog` replaces `initLayout()` with `setNotCancelSlideIntercept()`. It also moves its page sharing to `notifySyncVideoData` and its single-play URL forwarding to `notifyRefreshCurrentVideo`. The offline panel moves its swipe-layout call from `w()` to `setNotCancelSlideIntercept()` as well. This panel has to follow, or it stops matching the shared API and the other callers.

I keep the mapping one-to-one:

- `initLayout()` becomes `setNotCancelSlideIntercept()`.
- `openUrl(action.url)` becomes `notifyRefreshCurrentVideo(action.url)`, in all three tap branches.
- `dispatchVideoData(pagedVideoList)` becomes `notifySyncVideoData(pagedVideoList)`, at all three load sites.

The `PagedVideoList` arguments stay exactly as they are: `playKey`, the load mode (1001, 1002 or `loadMode`), `paging` and `response.videoList`. Observers therefore still receive the raw page before `buildModels` runs. The `VideoDetailActivity` branch still goes through `ActionUtils.dispatchAction`, and a null action still does nothing on the other branch.

`getVideoObserver` is reached statically elsewhere, as in `DetailPlaySchedule`. So `getDataObserver().getVideoObserver()` becomes plain `VideoDetailDataObserver.getVideoObserver()`. I am only changing how the call is written. The result is discarded both before and after, so this line still does nothing with the observer, and it probably deserves its own look.

The cover lookup moves from `getPageTag()` to `getServerTag()`. This is more than a rename. If the cover list is stored under a different key than the one I read with, `getCoverDataList` returns null and `highlightIndex` silently keeps its old value. I need to confirm that the list is stored under the server tag before relying on this. The null check stays.

For release, I switch from `runOnUiThread` to `HandlerUtils.post`. A post probably always defers the work, while `runOnUiThread` may run it at once when already on the main thread. That would mean `recyclerView.removeAllViews()` now runs after `release` returns, once `unregisterObserver(this)` and the event-bus unregister have already happened. That ordering seems harmless, but the runnable keeps the panel reachable until it runs. I should check what else in that runnable touches fields that might be cleared in between.

A test should pin down five things:

- A tap in a non-detail host sends the action URL to the observers' refresh-current-video path.
- Prepend (1001) and append (1002) loads reach other observers with the same key, mode and paging as before.
- The general load path notifies observers even when `buildModels` returns an empty list.
- The horizontal list highlights the cover whose `cid` equals the current cid.
- After `release`, the recycler view ends up empty once the posted work runs.